The video capture screen and its neighbouring chat UI classes type their callbacks with the project's own interfaces, b5.a_2, b5.c_2 and b5.e_2. Their entry points are named a(), b() and i(). Code that expects Kotlin's standard function types cannot take these objects or call them directly. The odd names also make it hard to see that these are ordinary zero-, one- and two-argument lambdas. I want these classes, and every place that casts or stores their callbacks, to use the standard Kotlin function types. Behaviour of the screen must stay exactly the same.

Today VideoScreenContent implements b5.e_2 and does all its work in i(composer, changed). It casts the first argument to C0.p_2 and uses the low two bits of changed, together with x(), to decide between skipping through L() and building the whole tree. Its onSurfaceReady field is a b5.c_2. Inside the body, several remembered slot values are cast to b5.c_2 or b5.a_2 before use: the view factory, the close lambda, the progress lambda, the record lambda and the switch lambda. Those casts are only checked at runtime, so what matters is the interface each cached object really implements.

The problem is that none of these are Kotlin's Function0, Function1 or Function2. Anything written against the standard types, such as the clickable modifier helper or the interop factory, probably either needs an adapter or relies on these local interfaces. I don't know exactly what b5.a_2, b5.c_2 and b5.e_2 are, and their single-letter method names hide what they mean. The simplest fix is to make each class implement the matching kotlin.jvm.functions type, rename its entry point to invoke, and retype fields, constructor parameters and local casts. I prefer this to writing thin wrappers around the old interfaces, because wrappers would add an allocation for every remembered slot. They would also put a second object into the composer's slot table, and the identity the change checks rely on would then apply to the wrapper rather than the real callback.

The change has to be made together with the classes these casts point at. DismissAction and RecordAction implement b5.a_2 with a() today. They need to become Function0 with invoke(), and DismissAction's call callback.b(null) becomes callback.invoke(null). ChatScreenLambda, ComposeSectionLambda and DismissButtonContent implement b5.e_2 with i(), and their own b5.a_2 casts need the same treatment. I also need to check that ToggleStateAction and app.chat.ActionHandler end up implementing Function0 and Function1 respectively. If either is missed, nothing fails at compile time. Instead the screen throws a ClassCastException on first composition, because the remembered object is cast straight to the new type.

A few edge cases need care. The close lambda is rebuilt only when f(callback) reports a change or the slot is empty. Retyping the callback must not change that comparison, so I keep passing the same object rather than a wrapped one. The record lambda and the close lambda must still capture the very same playerState and recordingResult objects, so the rename must not introduce copies. The return value stays Unit.INSTANCE whether the body runs or is skipped. The doc comment on the class still mentions i(), so I should look at whether it needs updating.

Other files probably still reference the b5 types. Every implementer and every call site of a(), b() and i() on these objects needs a look, because a leftover call would either fail to compile or hit a missing method at runtime. I also need to check whether the b5 interfaces have other implementers that can stay as they are.

A test should do the following:
- Invoke VideoScreenContent through Function2.invoke with a composer and a changed value, and check that it returns Unit.
- Check that every remembered lambda it pulls from the composer casts cleanly to Function0 or Function1.
- Check that the close action closes the recording and calls onSurfaceReady with null.
- Check that the record action still reads and writes the same shared state objects the close action uses.